Tapping an onboarding action button posts the button item itself rather than its action. The screen that handles the tap has to match what it receives against each button's SelectionEvent, so a tap carrying the item never matches. Taps should post the button's action so the screen can recognise which button was pressed.

SeparatorRow is the holder attached to an onboarding button's check box, and its onClick currently dispatches `item` unchanged. The screen that receives the tap compares what arrives with each button's own action, a SelectionEvent. An ActionButtonItem will never equal a SelectionEvent, so no button is recognised. I am dispatching `((ActionButtonItem) item).action` instead and updating the class comment to say that the action is posted, not the item. The cast assumes that this row only ever holds ActionButtonItems. The class comment says so, but any other binding that sets an item on SeparatorRow still needs a look.

On the binding side, CheckBoxBinding now treats the group as a SeparatorRow. It routes clicks through a DelegatingClickListener whose delegate is that row. It also gains a root-only constructor that tags the view and calls v(). A test should tap a bound button and assert that the dispatched object is exactly that button's `action`, and that the screen picks the matching button.